The bookmark conversion code, which turns a stored video bookmark into a bean and into a batch-add request, no longer matches the rest of the app. The config object it reads its campaign from has been replaced. The bean and request field names have changed. Time conversion is now reached directly on TimeUtils rather than through a converter. This file has to compile and map each stored field to the right place again, matching the news and subcategory conversions. Otherwise the sync of local bookmarks to the server breaks.

Right now VideoBookmarkEntity.toVideoBean reads its campaign from AppConfig.bookmarkVideoCampaign2. It fills MemberXBookmarkVideoBean through the named arguments data, createTime, image, adult, onlineTimeMillis and duration. toVideoBatchAddRequest builds a MemberXBatchAddBookmarksReqVo.Data with data and createTime, and converts times through TimeUtils.converter.toSeconds. Across the project, AppConfig has given way to EtAppController, which exposes bookmarkVideoCampaign. The bean and request classes now use mainId, bookmarkTime, img, isAdult, date and playTime, plus bookmarkTimeSec on the request. TimeUtils offers toSeconds directly. So this file no longer lines up with what it calls.

I'm making the same rename the news and subcategory conversions are getting, so the three stay parallel. The new names also read closer to what the values mean: mainId is the entity id and bookmarkTime is the moment of bookmarking. The mapping itself stays the same. id goes to mainId, createTime to bookmarkTime (in seconds for the request), publishTime to date on the bean and to onlineTimeSec on the request, subId stays 0L, and playTime stays 0L. Adding an adapter to keep the old names alive would just duplicate fields, so I'm not doing that.

I need to check that the named arguments match the new constructor parameters exactly, because a mismatch here is a compile error, not a silent bug. The Video param block keeps onlineTimeSec, so I'll confirm that name still exists on the request class. A test should build an entity with distinct id, createTime and publishTime values. It should then assert that the bean gets mainId, bookmarkTime and date in milliseconds. It should also assert that the request carries bookmarkTimeSec and onlineTimeSec as the correct seconds values, with the video campaign.